View models built from registered initializers do not reliably get this module's creation extras, such as the store key the provider passes, because those extras are routed through the platform factory's extras slot. Initializers should read the module's own extras, and ordinary platform factories should keep working.

Right now the creator hands the module's CreationExtras to the factory's KClass overload. If that throws AbstractMethodError, it tries the Class overload with the same extras, then the plain Class overload. Two different extras types are mixed here. The platform's ViewModelProvider.Factory expects androidx CreationExtras. InitializerViewModelFactory declares create with the module's CreationExtras, so it probably only overloads the platform method and does not override it. As a result, the provider's store key (ViewModelFactories.ViewModelKey) never reliably reaches the initializers.

My plan is to split on the factory's kind instead of adding more try/catch layers. An InitializerViewModelFactory gets the module's extras directly through a dedicated createWith. Any other factory gets a fresh androidx MutableCreationExtras through the Class overload, and falls back to the plain create(Class) on AbstractMethodError. The initializer factory then has to truly override the androidx create (ignoring the androidx extras and using CreationExtras.Empty) and also override the plain create. That way, when the platform calls it directly, it still works, just without a store key.

Tests should check three things. An initializer reading ViewModelKey gets the key through the creator. A custom factory that implements only create(Class) still builds its view model. A class with no registered initializer still fails with "No initializer set for given class".